The Taobao login and logout helpers in AlibcMgr each build their own identical adapter that turns AlibcLogin callbacks into our AlibcCallback. This duplication invites the two paths to drift apart. The code should have one shared mapping, with no change in behaviour.

Today tbLogin and tbLogout each create an anonymous AlibcLogin.Callback. Both anonymous classes do the same thing: onSuccess passes code and msg to callback.onSuccess, and onFailure passes them to callback.onFailed. The only difference between the two methods is whether showLogin or logout receives the adapter. If someone later changes one mapping, for example to add logging or to handle a null callback, the other can easily be missed. I plan to move the adapter into a private static factory that takes the AlibcCallback and returns the AlibcLogin.Callback, and have both public methods call it.

A private static helper is enough here. The two callers need exactly the same mapping, nothing outside this class needs it, and an extra class would be heavier than the problem warrants. The callback parameter only has to be final where the anonymous class captures it, so the public methods can drop the modifier. Public signatures and the forwarding behaviour stay the same, so callers need no changes. A test should pin down that a success from AlibcLogin reaches onSuccess, and a failure reaches onFailed, with the same code and message for both login and logout.